In the textbook search, the book-classify switches all look the same, so users cannot tell which ones are on. A switch that is on should show theme-coloured text on a highlighted rounded background. One that is off should show grey text on the default rounded background.

BindingAdapters holds small data-binding helpers, such as the price formatter. The book-classify item binding now calls setStakeBg on tvClassifyName, passing the item's stake flag right after setting its text. No such adapter exists yet, so the binding cannot resolve it. I will add it as a @BindingAdapter with @JvmStatic, because the generated binding calls it as a static method. Writing it as a binding adapter, rather than styling the view by hand in the list adapter, keeps the look tied to stake wherever the layout is used.

Both branches must set the text colour and the background. Otherwise a recycled row would keep the highlight from an earlier item. The on state uses app_color_main_theme with bg_round_book_classify_select_12dp. The off state uses black_66 with bg_round_book_classify_defult_12dp. I still need to check that these colours and drawables exist in this module. stake is a var, so whatever toggles it probably also has to notify the list to rebind. A test should check that true gives the theme colour and select drawable, and false gives black_66 and the default drawable.